The state field that tells the Keycard manager screen to flip the mobile Keycard switch back off is named for the Bluetooth modal only. That name is misleading when the switch needs reverting for other reasons. Give it a general, accurate name so the screen and other readers are not misled.

In KeycardManagerViewModel the reducer builds the new state field by field. One field, turnOffSwitchToShowModalBluetooth, gets its value from reduceTurnOffSwitch(state, action). The reducer's name is already generic, but the state property ties it to one case, the Bluetooth modal. Anyone reading the screen code would assume the switch only resets in that flow. I am renaming the property to turnOffSwitch so it matches the reducer and describes what it does rather than one reason it fires. I am not adding separate flags per reason, because the reducer already returns a single value.

This is a pure rename, so the logic stays the same. The state data class probably declares the old name, so its declaration needs updating. Every reader also has to be updated, probably the Compose screen and any tests or previews that build the state. A test should check that reduceTurnOffSwitch still sets turnOffSwitch for the same actions as before.